Map shop markers that are supposed to appear greyed out come out as plain white blobs. The grayscale tint should keep the icon's light and dark detail, showing it in grey tones with its original transparency, so inactive shops stay recognisable on the map.

The grayscalePaint in ShopBitmapDescriptorFactory uses a ColorMatrixColorFilter. Each of the red, green and blue rows sums the three channels at 0.33 each and then adds an offset of 255. ColorMatrix offsets are in the 0–255 range, so adding 255 pushes every colour channel to full intensity no matter what the source pixel was. Only the alpha row passes alpha through unchanged, so the result is the icon's silhouette painted solid white. The comment even says "plus 255", which suggests the offset was mistaken for something harmless.

The fix is to set those three offsets to zero. That leaves a plain luminance average, and the alpha row stays as it is. Because 0.33 times three is slightly under 1, pure white comes out a touch below 255, which is acceptable. The comment needs updating to match. A test should draw a known pixel, for example mid-red, through grayscalePaint. It should check that the output is a grey value near the channel average rather than 255, and that alpha is preserved.